Two test classes, DiscoverJobsTest and OrphanJobsTest, each keep their own private copy of a helper. It walks a view tree and collects its non-empty texts. DiscoverJobsTest also rebuilds the adapter-row listing by hand. AppRun already does the same walk privately. The three copies can drift apart. The wanted outcome is one shared test helper for a view's texts that all tests use, with identical behaviour.

In DiscoverJobsTest, `rows(Activity, int)` loops over the adapter's items. For each row view it calls a private `texts` that adds a TextView's text when it is non-empty, then recurses into ViewGroup children, and it joins the results with spaces. `tapRow` uses the same `texts` to match a row's first text. OrphanJobsTest has an identical private `texts`. AppRun has `rows(AdapterView<?>)`, built on a private `collectAll` that does the same walk into an out-list. That makes three versions of one traversal. Any fix to one, such as skipping hidden views, would silently leave the others behind.

I will turn AppRun's private `collectAll` into a public `texts(View)` that returns the list, in the same recursive shape, and have `AppRun.rows` use it. Then `DiscoverJobsTest.rows` reduces to a call to `AppRun.rows` on the found view. I'm not copying AppRun's loop into the test. `AppRun.rows` keeps the null-adapter guard and the space join, so the output should match. `tapRow` and OrphanJobsTest call `AppRun.texts`, and their private copies and the unused `ViewGroup` import in OrphanJobsTest go away. Traversal order and the empty-text filter stay exactly as they are, so the assertions on row text, including "0.0km" and "鼓楼", should hold. The existing tests passing unchanged is the check. Leftover imports in DiscoverJobsTest probably need a look.